The success callback on ImageLoadHelper.ImageLoadListener is being renamed to onResourceReady, and every anonymous listener still overrides the old name. Match detail headers, the quick-bet pager and basketball headers must keep showing shields and borders once a team logo loads.

Here the home and away logo loads go through ImageLoadHelper.loadWithTransformCode with an anonymous ImageLoadListener. Its success method, currently onLoadSuccess, sets homeShield or awayShield to VISIBLE. The listener's success method is being renamed to onResourceReady, probably to match the image library's own callback. Any override still named onLoadSuccess then either fails to compile under @Override or, without the annotation, stops being called, so the shield never appears.

The smallest fix is to rename each override to onResourceReady and leave the bodies alone. I won't keep an old-name bridge in the helper, because that would let two names mean the same thing. The failure branch stays as it is. The same rename is needed in MatchFasterBetPagerAdapter, BasketballDetailHeader and any other implementer, so I still need to search the project for onLoadSuccess. A test should confirm that after a successful load the shield or border becomes visible, and that after a failed load it does not.